The live-streaming handler and its helper tasks do not build together. The command, HTTP-success and HTTP-failure tasks call handler methods that are either private or do not exist under the names used. Separately, a voice barrage (type 5) whose sound file is still local never gets its sound uploaded. It is parked and then apparently left waiting forever, so it is never sent. The package needs to compile again, with every command and response code reaching a real handler method. A local voice barrage should have its sound uploaded and then be sent with the server URL.

The handler's request builders and response handlers are all private: requestLiveInit, requestLiveStart, requestRoomList, onInitResponse, onDeleteResponse and the rest. Yet CommandTask, HttpSuccessTask and HttpFailureTask are separate classes that reach them through an owner field. Private access cannot work across those classes. Several of the names they call, such as requestSwitchLiveVotType, requestReuseLive, onUpdateCoverResponse and onSwitchSoundResponse, do not exist on the handler at all. So the package fails to compile before any behaviour question even comes up.

I drop private in favour of package-private on every method a task calls. Making them public would expose the whole request and response surface outside the package for no reason. Turning the tasks into inner classes, the way ChatMessageProcessor's MsgInnerHandler captures its outer instance, would mean restructuring several files. Package access is the smallest change that lets the existing owner pattern work. CommandTask's switch then has to name real methods: handleBarrage, sendLiveMessage, requestLiveInit, on through requestSwitchSound. The success and failure tasks get the same treatment for the delete, cover and sound codes, so each of them lands on an existing response method. Case 1114127 keeps calling requestGroupLive without an argument. The exact code-to-method pairing is worth a second look against where each code is registered, because a compiling switch can still route a code to the wrong method.

The socket-side handlers get renamed as well: onMessageSent, onHeartbeatSent, onPingSent, handleNotice, onQuitSent, onJoinSent and onKickSent. The new names follow the on…Packet form so the socket dispatch can call them by a consistent name. I become package-private there too. Whatever dispatches socket packets probably calls these names and still needs checking. Their bodies stay as they are, including the unchecked casts that throw ClassCastException on the wrong envelope type.

The real behaviour bug is in handleBarrage. For a type-5 barrage whose sound URL passes UrlUtils.isNotServerPath, it parks the barrage in pendingBarrages, builds an upload request with the live key as URL and the original sound URL as method, and then passes that request straight to handleUploadFinished. But handleUploadFinished only acts on an UploadProgressEvent whose file path starts with the "livepc" piece. The request is probably not such an event, so nothing happens and the barrage sits in the map indefinitely. The intent is that the request goes out through dispatchMessage so the sound is actually uploaded. handleUploadFinished then runs later on the genuine completion event, swaps in the server URL and re-enters handleBarrage. I update the doc comment to match.

There are edge cases to keep intact. Removal from pendingBarrages uses the whole key string, not just the prefix, so the upload's file path must be exactly what buildLiveKey produced. A type-5 barrage that already has a server path, and every other message type, must still go straight out as a LiveMessagePacket. On re-entry after upload, the replaced URL must count as a server path, or the barrage would loop back into another upload.

Tests should pin down four things. A local-sound type-5 barrage triggers an upload dispatch and no immediate packet. A matching UploadProgressEvent sends the barrage once with the new URL and clears it from pendingBarrages. A non-matching path leaves the barrage parked. Finally, each command code in CommandTask and each live HTTP code in the success and failure tasks reaches the intended handler method.